The first-game gift dialog mode in MultiModeDialog builds its FirstGameGiftBean with a named argument `giftAmount`, which the bean probably no longer accepts, so the dialog code does not compile. The fixed 250000 gift value should be passed under the bean's current field name so the dialog builds and shows it.

In the first-game gift branch, MultiModeDialog sets the window to full screen height. It binds a FirstGameGiftBean with a hard-coded 250000L instead of a value from the constructor. It starts the breath animation on titleText and puts the extra bitmap into rightIcon. The bean is built with the named argument `giftAmount`. That is probably out of step with the bean's declaration, whose field is likely `maxPrize`, so the call fails to resolve. The fix is to rename the argument. The value stays the same, and so do the setFirstGameGift call and the rest of the branch.

Related dialogs need the same kind of alignment. Binding fields are now reached through getBinding, as with valueText in the daily-gift countdown, and some binding view names have changed. I still need to check that the layout bound in FirstGameGiftBaseBinding reads maxPrize for the amount it shows. A test should open this dialog mode and confirm that 250000 appears as the prize.